The news live page still builds against the old Android support library, the old `com.gyf.barlibrary` package of the immersion-bar library, and the old player API in `com.bratetia.player`. Those old classes are going away as the project moves to AndroidX and the reworked player library, so this fragment has to be brought in line with the other live pages that are moving at the same time. It should keep behaving as it does today: back presses reach the player first, and playback pauses before the comment dialog or the share panel opens.

`NewsLiveFragment` still imports `Nullable` and `ViewPager` from the support packages, and `ImmersionBar` from `com.gyf.barlibrary`. It also leans on the static `PlayerManager` in three places. `onBackPressed2` chains `PlayerManager.onBackPressed(context)` before `hideContentVideo()` and `super.onBackPressed2()`. The comment click and `performShare` each call `PlayerManager.pauseCurrent()` before opening `InputDialog` or the share panel. With the project moving to AndroidX and the player library no longer offering `PlayerManager`, this file stops compiling. The fix has to be a straight migration, not a redesign.

The other live fragments in this change (topic live, gov live, gov unity) settle the mapping, and I want this file to match them instead of inventing my own. The support imports become `androidx.annotation.Nullable` and `androidx.viewpager.widget.ViewPager`. The immersion-bar package becomes `com.gyf.immersionbar`. The back-press entry point becomes `ContextUtils.onBackPressed(context)`. Pausing becomes `VideoManager.getInstance().pauseIfActive()`. I keep the short-circuit order of the back chain exactly as it is, so the player still gets first refusal and `hideContentVideo()` only runs when the player does not consume the press.

One thing still needs a look. The old `pauseCurrent` and the new `pauseIfActive` probably behave alike when nothing is playing, but I can't confirm that from here. The gov page previously called `pauseAll`, yet it gets the same replacement, so the new call is the agreed equivalent. I also need to check whether this fragment calls `PlayerManager.attach` or `detach` anywhere else, the way the topic page did, because those would need the `ContextUtils` page-visibility calls. A test should confirm three things. Back on a fullscreen player exits fullscreen without closing the inline video. Back with only the overlay open closes the overlay. Opening the comment or share panel pauses playback.